The data-access classes for the health app's local database still call a helper accessor named after a "net hospital" app. They also carry leftover local names like gbpDBHelper that suggest blood-pressure code. This is confusing to anyone reading or extending the persistence layer. The names should describe this app and what each piece actually does, with no change in behaviour.

In the Temp_ class, getAllTemp, delete and save each get an SQLiteHelper from HealthyDBHelper.getNetHospitalDBHelper(context). delete and save store it in a local called gbpDBHelper. That name and the accessor name don't match this app. Sibling classes have the same problem. UserName_ and UserInfo_ use getBpFromCursor for non-blood-pressure rows, UserInfo_ has a misspelled delectUser, and Glucometer_ has getAllTemp and getTempFromCursor for glucose data. I'm renaming the accessor on HealthyDBHelper to getHealthyDBHelper rather than adding an alias beside the old one. Keeping both names would leave the misleading one in use. Because of that, every caller has to be updated together, so I'll search the whole project for getNetHospitalDBHelper and for the other renamed methods, such as delectUser and Glucometer_.getAllTemp, and fix every reference.

In Temp_ the work is only renames: the accessor call, and gbpDBHelper becoming helper. The SQL, the readable versus writable database choice and the close calls all stay as they are. Behaviour shouldn't change, so the check is that the project compiles. Then tests can save a Temp row, see it come back from getAllTemp, and see delete remove it.